The list component keeps its size in two fields named width2 and height2. The trailing "2" reads like the second corner of a rectangle (as in x2/y2) or like a leftover duplicate, when the fields really hold the list's width and its height of visible rows plus title and border. That makes the drawing code that uses them harder to read and easy to misread when changing the layout. The fields should have names that say what they are, and the list's behaviour, size and rendering should stay exactly as they are now.

Both setup paths fill width2 and height2 and then use them everywhere. The constructor takes the width argument, and the scanner-driven initializer takes the next int from the StringScanner. Both compute the height as rowHeight*maxVisibleRows+20, pass the two values to super.setWidth and super.setHeight, and size the off-screen buffer from them. The paint code then uses them for the border fill, the title bar, the main zone, the highlight bar and the centring of the title. Nothing about the values is wrong. The problem is the names. "width2" and "height2" look like the second point of a rectangle, a misreading the project clearly invites, since other code in it uses x2/y2 for what are really widths and heights.

I'm renaming them to listWidth and listHeight rather than plain width and height. The "2" suffix was probably there to avoid a clash. The class calls super.setWidth and super.setHeight, so the superclass may well have its own width and height state, and the constructor already has a parameter called width. Plain names could shadow an inherited field or the parameter, and then quietly read the wrong value. A "list" prefix says these are this component's dimensions and avoids both kinds of collision. I'm also leaving left, top and rowHeight alone, because their names are already clear.

This is a pure rename, so behaviour must not change at all. The risky places are the expressions that do arithmetic on the fields: listWidth-2 and listHeight-17 for the main zone, listWidth-4 for the highlight bar, and the (listWidth - stringWidth)/2 title centring. Each has to keep the same operand in the same spot. One spot stays as it is. In the constructor the buffer is created from the width parameter rather than the field, but the field was just assigned from that parameter, so the two are equal. The scanner path already uses the fields for the buffer. I'll also check that no other code in the project refers to width2 or height2. As private fields, any such use would be inside this class, and a compile would catch a missed one.

The same naming cleanup fits elsewhere. Sprite's region-based paint and BufferedCanvas's refreshRegion take width and height arguments named x2/y2. Their parameters and Javadoc should get the same clearer names, with the same unchanged behaviour: the inclusive bounds test in Sprite and the straight pass-through to repaint. The comments there that existed only to warn that x2/y2 are really a width and height can go once the names say so.

No new behaviour needs testing, but a check should confirm nothing moved. For a list built with a given width and rowHeight, and for one built from a scanner, the reported width and height should equal the width and rowHeight*maxVisibleRows+20, and the buffer should have those dimensions. A render of a list with a title and a cursor should look the same as before: border, title bar, highlight bar position and title centring.